When the music tab opens the audio cutter for a selected file, it builds the launch intent by wrapping one Intent inside another. The result is the same, but the code is confusing to read. The screen should be launched with a single, plainly built intent that carries the same extras.

In two places in MusicTabActivity, once in the first handler that checks selectedPath and once after AudioPlayer.getInstance().pause(), the code calls startActivityForResult with new Intent(new Intent(this, AudioCutterActivity.class)). The outer Intent is a copy constructor of the inner one, so the component is kept. It then adds the "pos" extra with the full path and the "name" extra with the file name taken after the last "/", and uses request code 4444. The extra wrapper does nothing except allocate a second object and make readers wonder whether it has a purpose.

I'll construct the Intent once with this and AudioCutterActivity.class and chain the same putExtra calls onto it. Both call sites need the same edit, and the extras and request code stay exactly as they are, so whatever handles 4444 in onActivityResult is unaffected. A check should confirm that AudioCutterActivity still receives "pos" and "name" with the expected values.